The match details screen loses its settings when the system recreates it, for example after rotation or after the process is killed in the background. The fragment takes "behind closed doors", home, finished, test-game and raffle from constructor parameters. On recreation those revert to their defaults, so the gameday tabs and the regular pager can show the wrong pages for a match. The five flags should survive recreation and the tabs should look the same as before, without callers having to change how they open the fragment.

Right now MatchDetailsTabFragment reads isBehindClosedDoors, isHome, gameIsFinished, isTestGame and hasRaffle directly from its constructor properties. The non-gameday path passes isTestGame into MatchDetailsPagerAdapter. The gameday path builds a GamedayAdapter inside the ISINARENA observer and passes all five flags. When Android recreates the fragment after a configuration change or process death, it uses the no-arg path, so every parameter falls back to its default. At least isBehindClosedDoors defaults to false, and the others probably have defaults too. The values the caller supplied are then gone, and the adapters are built from the wrong flags.

The cleanest fix would move these into an arguments Bundle with a newInstance factory. That would mean touching every call site and the constructor signature, and I want to keep this to one file. So I keep the constructor as it is. I copy the flags into private mutable fields initialised from the constructor values, write them out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Each getBoolean call falls back to the current field value, so a bundle missing a key does no harm. onCreate runs before onCreateView, so the restored values are in place before either adapter is created.

Every read of the flags in onCreateView has to switch to the state fields. That means testGameState for MatchDetailsPagerAdapter and all five for GamedayAdapter. Otherwise the restore does nothing. The ISINARENA observer rebuilds the adapter each time the value changes, and it will now use the restored fields each time, which is what I want. This approach does not cover a fresh start where the system builds the fragment with no saved state. That case has no values to restore, and the behaviour there is unchanged.

A test should set non-default values for all five flags, recreate the fragment (for example with FragmentScenario.recreate), and check that the adapter it builds gets the original values. It should cover both paths, gameday and not. A second case should check that a first creation with no saved state still uses the constructor values.